Posting a catalog to a Facebook page's feed needs that page's own access token, but the page list we parse from the Graph API only keeps each page's id and name. Keep the token with each page so we can post to /{id}/feed as that page.

Right now the Data class, one entry of FbPageList's "data" array, maps only "id" and "name" through Moshi. The Graph response for a user's pages probably carries a per-page "access_token" too, but we drop it. Anything that posts to /{id}/feed then has no page token to send. FbPageList is Parcelable and goes to the page-share screen as a navigation argument, so the token has to be on Data itself. A parallel lookup kept somewhere else would be harder to keep in step with the list.

I'm adding an access_token property mapped with @Json(name = "access_token"). Its default is an empty string, so a response without the field still parses and existing constructor calls still compile. Callers should treat an empty token as missing. The new PageUploadCallback.uploadProductPhotos(data: Data) will probably read the token from Data. A test should parse a page JSON with and without "access_token" and check the value, and check it survives parceling.